The helper class for preferences and images is hard to read because of its names. Many preference setters take a parameter called `createdVideos` even when they store share counts, timestamps, strings or flags. `setIsUpload` takes a bare `b`, and the photo-rotation code uses `rr` for the rotation angle. Worst, the public `isTime(long)` sounds like a yes/no check, yet it returns an int computed from a stored time. Please rename these so each name says what it holds or returns. Behaviour and stored preference keys must stay the same.

The class is mostly thin wrappers over the default SharedPreferences. Each setter opens an editor, puts one value under a fixed key such as "EVERY_3_SHARES", "WEEK_10_VIDEOSTime" or "ISONEDAY", and returns `commit()`. Most of these setters follow one template, so the parameter is `createdVideos` everywhere. That name is wrong for the share counters, wrong for the `long` timestamps in the `...Time` setters, wrong for the `String` in `setWEEK_5_ACCESS`, and wrong for the boolean in `setIsOneDay`. A reader scanning a signature gets misleading information about what to pass.

Separately, in the image-loading branch, `rr` holds the value from `ImageProcessor.getCameraPhotoOrientation`. If it is nonzero, it feeds `Matrix.postRotate` and then `Bitmap.createBitmap`. It is a rotation angle, so I'll call it `rotation`. `setIsUpload(Context, boolean b)` stores under "img_local", and its javadoc already talks about whether local images upload automatically. So `isUpload` fits, and the `@param` tag must change with it to stay in step.

For the setters, I'm choosing names by the role of the value, not by the key. Integer counters become `count`, the `long` timestamp setters take `time`, the string one takes `value`, and the boolean takes `isOneDay`. I considered naming each parameter after its key, but the keys are already in the method names, and repeating them makes the signatures noisy. Role-based names are short and consistent across all nine setters. Parameter names are not part of Java's binary or source interface for callers, so these renames cannot affect any call site.

`isTime(long)` is different. It is public and static, so renaming it affects every caller. Its body builds a `startDate` from the given time and an `endDate` of now. The name `isTime` suggests a boolean predicate, but it returns an int. From the start and end dates, it probably yields a day difference, which is why I'm naming it `daysSince`. Before settling on that, I need to read the rest of the body and confirm it really counts days rather than some other unit. I also need to find every caller of `isTime`, inside this class and elsewhere in the project, and update them to the new name, or the build breaks. I won't keep a deprecated `isTime` alias unless that search turns up callers I can't change in the same step.

Nothing else should move. The preference key strings stay exactly as they are, because changing them would orphan values already saved on users' devices. The getters, their defaults and the rotation logic also stay the same, including the `!= 0` guard and the full-bitmap `createBitmap` call. Only identifiers change.

Since this is a rename, the useful tests are round-trip checks that protect the keys. Each setter followed by its getter should return the stored value. A value written under the old code's key, such as "WEEK_7_SHARETime", must still be read back after the change. For `daysSince`, a test should pin the current behaviour. That covers a time of now, a time some whole days in the past, and a boundary near a day change, so the rename is confirmed not to alter the returned number. A clean compile of the whole project confirms no caller still references `isTime`.